Three test classes each fake installed packages on Robolectric's package manager in their own way. HorariosActivityTest and ParadaProximaTest both build a PackageInfo with an ApplicationInfo, set the enabled flag and install it, and MapsActivityTest has its own private copy of the same steps. When this setup needs to change, it has to be changed in three places, and the copies can quietly drift apart. The map and timetable tests should share one way of faking installed or disabled Google Maps and Play Services packages.

Right now HorariosActivityTest has a private static install(pkg, enabled) that builds a PackageInfo, attaches an ApplicationInfo with the given enabled flag, and installs it through the application's package manager. ParadaProximaTest.abrirMapa does the same thing inline in a loop over the Maps and GMS package names. MapsActivityTest has a private install(boolean enabled, String... pacotes) that does the same per package, but it goes through its own ctx field. MapsActivityTest's version already takes varargs, which covers abrirMapa's two-package case. So I'll promote that one instead of writing a new helper or keeping HorariosActivityTest's single-package signature. I make it package-private static and have it use RuntimeEnvironment.getApplication().getPackageManager(), so it no longer depends on an instance field. The doc comment says the other tests use it.

The callers then change. In HorariosActivityTest the argument order flips to (enabled, package). I need to keep the sequence the same: Maps enabled and GMS disabled first, which should bring up the Play Services "desativado" dialog, then GMS re-installed as enabled. The PackageInfo and ApplicationInfo imports go away in both callers. MapsActivityTest still needs its own. Inside MapsActivityTest, ctx and the application are probably the same context under Robolectric, but that is worth a quick check. The behaviour should not change, so the test is simply that the existing assertions still hold, including the "não está instalado" and "desativado" dialog messages and abrirMapa opening MapsActivity.